The coach list screen, like the other booking screens, calls helpers and fields whose names say nothing: a single-letter method to attach a click handler to the footer's agent link, another to record crash-report data, and a session field whose meaning is unclear. This makes the booking flow hard to read and maintain. The screen should use clear, consistent names everywhere, with no change in behaviour.

Right now the fragment does three things under unclear names. It records the current selection for crash reports through ACRA's error reporter method `a` under the key "userSelection". It puts the session into the bundle as "session_id", read from `session.id`, but only when the session is neither null nor `Session.EMPTY`. And it wires `BookingClickListener` to the footer's agent link through `d_2.a`. The sibling fragments (seat selection, search selection) are moving to the same readable helper, `DensityUtils.setClickListener` in `app.util`, and to `putCustomData` on the error reporter. So this screen should import that helper instead of `a.b.b.a.d_2` and call the descriptive names too, which keeps all the screens consistent.

The only semantic risk is the session identifier. The Session class now exposes that value as `value`, and I need to confirm it is the same identifier the old field held, so the request parameter does not change. The null/EMPTY guard stays exactly as it is, so callers without a real session still send only the car id. A test should check three things. The bundle carries "session_id" only for a real session. Tapping the agent link fires `BookingClickListener`. The crash reporter receives the "userSelection" custom data.